The ping history list shows each run's time on a 12-hour clock with no AM/PM marker, so an evening run at 21:05 looks like "03/07 09:05". That is the same as a morning run and misleads anyone reading the history. Times should read unambiguously on a 24-hour clock.

PingHistoryAdapter's onBindViewHolder formats history.time with SimpleDateFormat("MM/dd hh:mm"). The lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so morning and evening runs look identical. One fix is to add an AM/PM marker, but that text depends on the locale. Switching to HH gives a 0–23 hour and is shorter and unambiguous, so I'll use "MM/dd HH:mm" and update the comment's example to an evening time. The default locale and time zone are still used.

The test in PingActivityTest should use an afternoon or evening hour, because the two patterns give the same result for most morning hours and such a test would pass either way. I'll set row.time to 7 March 2026 at 21:05 with GregorianCalendar. That builds the time in the default zone, the same zone the formatter uses. Then I'll create and bind a holder through the adapter and assert that tvPingTime reads "03/07 21:05". With the old pattern it would read "03/07 09:05".